The Dagger component and factory classes in the DI layer wrap every result of Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides in an explicit cast to the type being returned or injected. Those checks are generic and already return the argument's own type, so the casts do nothing. They also force a number of imports, such as VtDevicePreferences, UserUtils, EquipmentUtil and DriverDailyDao, that exist only to support the casts. The result is IDE "redundant cast" and "unused import" warnings, plus a lot of noise. The goal is to drop the casts and those imports without changing any null-check or injection behaviour.

In the add-or-edit-equipment dialog component, the builder's fragment and applicationComponent setters assign the result of Preconditions.checkNotNull after casting it back to AddOrEditEquipmentDialog and ApplicationComponent. The EquipmentUtil provider's get casts the result of checkNotNullFromComponent. The inject method casts getDevicePrefs() and getUserUtils() to VtDevicePreferences and UserUtils before passing them to the members injector. Every one of these casts names the same type the expression already has.

The checks are generic methods that hand back what they were given, with the argument's type. The cast therefore adds nothing at compile time and nothing at runtime. The imports for VtDevicePreferences and UserUtils in this file are needed only to write those casts. Once the casts go, the imports are unused. The injector methods accept the values as typed by the component getters, so overload resolution is unaffected.

I am keeping the null checks themselves. A null fragment or application component is still rejected immediately in the builder, and a null returned by a component getter still throws during injection, which is what the existing comments describe. I also leave the cast on provideAddOrEditEquipmentPresentProvider.get() to AddOrEditEquipmentPresenter alone for now. That provider may be a raw Provider, and I would need to check its declared type before removing that cast. The EquipmentUtil import must stay, because the provider's get() still declares it as a return type. The remaining imports need a look to confirm they are still used.

The same pattern appears in other generated-style classes. The vbus connect dialog component and the add-exception dialog component carry the same builder setter and injector casts, with imports such as EldEventActions, EventFactory, DriverDailyDao, SyncHelper and DriverDailyUtil that exist only for them. Module factories such as the ManageCoDrivers presenter factory and the DataModule account-property factories cast checkNotNullFromProvides results. These should all be cleaned the same way so the package stays consistent, and after each file I need to confirm that every removed import really has no other use in that file.

There is no behavioural change to test directly. The compiler is the main check: every file must build without the removed imports. Existing injection tests, or a quick run of the dialogs, should confirm that dependencies still arrive non-null. A test that passes null to the builder's fragment setter should still see a NullPointerException, and a component getter returning null should still fail during injection rather than leave a dialog field null.